PageState in the news UI package has naming that reads awkwardly and breaks Java conventions. The page counter field is called mPageToBeLoad, and the setInProgress parameter uses snake_case. Both should be renamed to clean, conventional names, so the class is easier to read and maintain, with no change in behaviour.

PageState tracks which page to load next and whether a load is running. The counter field mPageToBeLoad starts at 1, goes up in setLoadedSuccess when the load succeeds, and goes back to 1 in reset(). Its public getter is already getPageToLoad(), so the field name is both ungrammatical and out of step with its own accessor. The setInProgress parameter is in_progress, the only snake_case name in a class that otherwise uses camelCase, with the m prefix on every field except isLoadedSuccess.

I'll rename the field to mPageToLoad and the parameter to inProgress. Both are private or local, so the public methods getPageToLoad, setLoadedSuccess, reset, isInProgress and setInProgress keep their signatures, and callers should not need edits. Anything that reaches the field by reflection or serialization would still need a look. Existing tests should keep passing as they are: the counter starts at 1, goes up only on success, and reset() puts it back to 1.